When the chat user list or a chat room hits an API failure, the screen never reacts. The user list should show its no-data view and the chat room should toast the error. Both view models and their screens should also compile cleanly against their data sources.

In ChatUserListViewModel, getFailureLiveDataForFrag returns a private failureLiveDataForFrag that nothing in this class appears to post to. Failures probably go to failureLiveData, so the fragment's observer never fires. ChatRoomViewmodel has the same split: its own failureLiveDataForFrag sits beside failureLiveData. I'm dropping the duplicate fields and exposing failureLiveData through the existing accessor names so callers keep one entry point. Adding a second post call would only keep two streams in sync by hand. In ChatRoomViewmodel the accessor becomes a property, because ChatRoomActivity reads failureLiveDataForFrag with property syntax.

Other things have to change too. ChatUserListFragment has to call the Kotlin getter functions explicitly, such as getUserLiveData(), getUserListLiveDataoffline() and getFailureLiveDataForFrag(). The DAO is reached through getUserDao(), and I'll check that AppDB actually declares it that way. The activity's Observer type arguments become nullable to match onChanged. One edge case is that the fragment shows chat_noDataTxt on any failure. Once failures really arrive, that will also fire on later pages, so it needs a look. A test should force callUsersList to fail and assert that getFailureLiveDataForFrag emits the ApiBasicModel. The same check applies to ChatRoomViewmodel.failureLiveDataForFrag.